The main activity's binding class now does two jobs: it holds the layout's shared fields and it carries the concrete binding logic. It is being split into an abstract base and a concrete class. Code that reaches the main container and the toolbar balance fields must keep compiling and working after the split.

MainStateObserver casts activity.binding to ActivityMainBinding in two places. One is the else branch that shows a1.msg in a snackbar on mainContainer. The other is the branch for a status-200 user response, which copies the balance and exposure strings into toolbarInclude with no formatting. Once ActivityMainBinding becomes an abstract ViewDataBinding that only holds DEFAULT_VALUE, appBar, coordinator, toolbarInclude and mColor, mainContainer exists only on the concrete subclass, ActivityMainBindingImpl. The snackbar cast therefore has to target that class. I retarget the toolbar cast to the same class as well. The base would be enough for toolbarInclude, but MainActivity is now HiltMainActivity<ActivityMainBindingImpl>, so one type everywhere keeps things consistent, and the cast is probably redundant anyway.

The other users change the same way: HeaderVisibilityUpdater needs getHeader(), and the inflater adapter and MainActivity need the new type. It still needs a look whether inflate resolves on the subclass. A test should pin two things down. A non-200 message must still reach the snackbar on mainContainer, and a 200 response must put data.bal into balanceText unchanged.